Some parameter and local names in the bar view helpers are misleading. In setViewBackground the RelativeLayout is called `img`, and setVisible takes the visibility flag as `id`, which is easy to confuse with the view id. The names should say what the values are, so callers and readers aren't misled. Behaviour must stay the same.

In setViewBackground the code looks up a view by id and casts it to RelativeLayout. It stores it in a local named `img`, as if it were an image. It then sets a background colour from the resource, but only when the resource is nonzero, and it prints and swallows any exception. setVisible takes `viewId` and a second int named `id` and passes that int straight to setVisibility. Having two parameters that both read as ids invites callers to swap them. I'll rename the local to `layout` and the parameter to `visibility`. The signatures, types and logic stay exactly as they are.

Java call sites bind by position, so callers of setVisible need no change. The Javadoc already describes the parameter as View.VISIBLE, INVISIBLE or GONE, and the new name now matches it. The static ensureFloatView in DebugService gets the same treatment: its oddly named `focusIndicatorService` parameter becomes `service`. No behaviour changes, so no new test is needed beyond making sure everything still compiles.